Screens and fragments hand initViewModel a hard-coded 257 as the data binding variable id for the view model. That number only holds if the generated binding ids never shift, so adding a layout variable could silently break view model binding everywhere. Use the real generated binding id.

PayPlateOptionsActivity calls initViewModel with R.layout.payplate_options_activity and the literal 257. A comment says this is "the data binding variable id". The same literal is passed in many other activities and fragments. The data binding compiler assigns these ids, and they can probably change whenever a variable is added or renamed in any layout. If that happens, 257 points at some other variable or at nothing, and the layout never gets its view model. Nothing fails at compile time.

The fix is to reference the generated constant BR.viewModel and import com.gardabex.selfservice.BR. That lets the compiler track the id, and the comment becomes redundant. Adding a shared named constant that holds 257 would keep the same fragility. I need to change every call site together, including the variants that pass a lambda or a constructor reference. I should also check that each layout actually declares a variable named viewModel. A test should inflate one of these screens and assert that the binding's viewModel is set.